If a ticket fetch for an event is cancelled partway, for example because the screen that asked for it goes away, later fetches for that event should still behave normally. Both the Archtics and host paths must go back to the server and report its errors honestly.

Both ticket sources' fetchTickets are suspend calls that take the caller's scope. When such a call is cancelled mid-flight, it probably leaves something behind: a shared in-flight request or cached deferred that the next caller joins, a lock that is never released, or a result recorded from the aborted run. Any of these would make the next fetch for the same event reuse stale work or hang. I need to check how each source tracks pending requests and make sure cancellation tears that state down in a finally or completion handler, rather than special-casing the later error path.

In the test, I start a fetch for each source with CoroutineStart.UNDISPATCHED so it really begins before it is cancelled, then cancel and join. After that I switch the E1 endpoint to status 500. Both sources must then return Either.Error("") instead of hanging or handing back the earlier successful tickets.